The generated view-binding classes, including the calendar fragment's, rely on a set of local helper types in a package called `unnamed` for view lookup, click listeners, single-value async calls, schedulers and disposable containers. These duplicate what Butter Knife and RxJava already provide, and it is unclear whether they behave the same way. The binding classes should use the libraries' own view lookup, debounced click handling, Single type, IO and main-thread schedulers and CompositeDisposable. Then the bindings match the project's real dependencies, and click and threading behaviour is consistent across screens.

The calendar fragment's binder looks up every required view through `ViewBindingUtils.findRequiredView` and `castView`, with a quoted description for the error when an id is missing. It attaches anonymous `OnViewClickListener` subclasses that override `doClick`. In the delete-pregnancy and continues-pregnancy handlers it builds an `RxRoom.createSingle` query, types the result as `ApiCall`, and moves it onto `IoScheduler.io` and `MainThreadScheduler.get()`. Then it subscribes an observer and adds that observer to a `CompositeDisposable`. All of these helper types come from the `unnamed` package. The email, email-S and mark-menstruation binders use the same kind of helpers, though the scheduler accessors are spelled differently there (`IoScheduler.IO`, `MainThreadScheduler.mainThread()`), and one uses a `DisposableBag`.

The need is that these wrappers stand between the bindings and libraries the project already depends on. `RxRoom.createSingle` returns an RxJava `Single`, so labelling it `ApiCall` hides what it really is. The click base class with a `doClick` hook has the same shape as Butter Knife's `DebouncingOnClickListener`, which ignores rapid repeat clicks. Whether the local class also debounces is unclear. That matters here because the delete-pregnancy and continues-pregnancy handlers fire database queries and close the sheet, and a double tap could run them twice.

I am switching each helper to its library counterpart. `ViewBindingUtils` becomes `butterknife.internal.Utils`, `OnViewClickListener` becomes `DebouncingOnClickListener`, and `ApiCall` becomes `io.reactivex.Single`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the disposable container becomes `io.reactivex.disposables.CompositeDisposable`. I could keep the wrappers and change what they do inside, but that keeps two ways of spelling the same thing and leaves accessor names inconsistent between files. Since the call sites already match the library signatures one for one, swapping imports and names is the smallest change that removes the extra layer. Every binding statement keeps its id, description text and target field, so the error messages stay identical.

A few things can break. The call is typed as a raw `Single` in this file, so `subscribe(observer)` only compiles if `DeletePregnancyObserver` and `ContinuesPregnancyObserver` are really RxJava observers. Adding them to the RxJava `CompositeDisposable` also needs them to implement `Disposable`. I need to check both classes, and `EmailSignupCallback`, `ResponseSubscriber` and `UpdateDaysObserver` in the other binders. The `disposables` field on `Repository` and on the view models must also be typed as the RxJava class, or the assignment fails. The mark-menstruation binder uses `findRequiredViewAsType`, so that name must exist on `Utils` with the argument order it uses. Debouncing also changes behaviour slightly, because a second click right after the first is dropped.

This has to reach every binder that imports these helpers, including those for fragments I am not editing right now. After that the `unnamed` wrapper classes can probably be deleted, but only once a project-wide search finds no remaining users. The unbind methods that clear the listener fields should not need changes, since they only null fields and call `setOnClickListener(null)`.

Tests should check that binding with a layout missing one of the required ids throws, and that the message includes the quoted description, for example "field 'fcCalendar'". They should check that clicking `sbsClose` calls `onViewClose`, and that two clicks in quick succession on `sbsDeletePregnancy` subscribe only one observer. With RxJava's scheduler hooks replaced by trampolines, a test should confirm that the continues-pregnancy query delivers to its observer and that the observer ends up in the repository's disposables. Disposing those disposables should then cancel it.